The update screen builds its click and edit callbacks from a class called ClickActions. That name no longer fits, because the class is a general handler for UI actions. It takes form state, a view model, host callbacks and a mode index, and it is not limited to clicks. Rename it so the name says what the class is, and keep the callbacks on this screen working exactly as they do now.

In UpdateContent, three remembered blocks each build an action object. The first is built only when composer2.G() returns the empty sentinel, and it captures three mutable states at that moment. The second is rebuilt when host or callback change. mutableState4 is not part of that check, so a new state object on its own does not rebuild the action. The third is keyed on reminderFormState and workshopViewModel and is built with mode 5. The three- and four-argument constructor forms stay as they are, and each result is still stored with a0 and cast to b3.a_2. The only problem is the class name ClickActions, which now undersells the class, so I switch all three construction sites to UiActionHandler.

I am keeping the remember semantics exactly as they are, including the fact that the first block holds on to the states it captured on the first pass. I update the comment on that block so it names the new class. Changing what gets captured, or when things are rebuilt, would be a separate change. Every other file that refers to ClickActions must move to the new name in the same pass, otherwise the build breaks, so I still need to search the rest of the project for it. As a check, each screen's callbacks should fire as before, and mode 4 and mode 5 should still reach the right branch in the handler.